When the backend is unreachable, the store-add form's province and city lists fail silently. The failure never reaches the screen's callbacks, so loading state and progress dialogs stay as they were. This can leave a spinner open or a "loading" flag stuck. A failed province or city fetch should be reported so the form recovers and stays usable.

Right now fetchProvinces and fetchProvinceCities subscribe through ApiClient and add the subscription to disposables. Both onError overrides are empty, and the javadoc even says errors are swallowed. So the LoadListener's onError never fires. According to the existing comment, the cityLoading flag and the city dialog stay as they were after a failure, so nothing clears the progress state. The fix is small: in each onError, forward to callback.onError, wrapping the Throwable in an Exception, and guard against a null callback as the success path probably does. I'll also update both javadocs to say a failure now reaches the callback.

I'm keeping the subscriptions in disposables so disposal in onDestroy is unchanged. What still needs a look is whether the callers' onError implementations actually reset cityLoading and dismiss the progress dialog.

A test should stop the stub server and advance a TestScheduler past the retries. It should then check that the form still shows after the province list fails. It should also check that after a city fetch fails, the latest dialog is no longer showing.